The request model classes now name their accessors after the fields the service sends. The illegal-dumping pickup list, the address (GIS layer) collection and its entries, and the per-pickup flag that marks an item as kept all have new names. This illegal-dumping section still calls the old accessors, so it no longer builds against the model. The section should read and write the same data through the new names while behaving exactly as it does today. That covers item-type key selection, step selection and reset, pruning of unselected items, the summary, location options and sorting.

Today the section reaches into the DuplicateBosRequest in several places. getItemTypeKey takes the pickup list and inspects its items to decide whether the request is a crime case. It then takes the address collection and sets a food-waste flag when the first entry's flag equals "Y". applyStepSelection casts the chosen items to an IllegalDumpingPickupList and stores it on the request, and prepareStep clears it back to null. removeUnselected walks the pickup items and drops any item whose flag is non-null and not "Y". The summary builder, the location-option builder and sortItems all go straight to the pickup list's items. Every one of these uses the old accessor names.

The need comes from the model side, not from logic here. The model classes have been reworked so that their getters and setters mirror the service's field names. The pickup list is now exposed as the illegal-dumping pickup item list, the address collection as the GIS layer list, and its entries as GIS layers. The per-pickup flag used for pruning is now read through getActiveStatus. The section has to follow, or it won't compile and the wrong field could end up read.

I'm treating this as a straight rename at each call site. I won't keep old-named delegating accessors on the model alongside the new ones. Two names for one field would invite drift, and other classes are moving to the new names at the same time: the duplicate item adapter, the bulky-items details step, and the location handlers. Nothing in this file's control flow changes. The "Y" comparisons, the first-entry lookup and the comparator that pushes "Other" last stay exactly as they are.

Some edge cases should come through unchanged, so I'll check them. getItemTypeKey keeps its null checks on both the pickup list and the GIS layer list. The summary, removeUnselected, the location options and sortItems still dereference the pickup item list without a null check, and the rename doesn't alter that. The pruning rule still keeps items whose flag is null and removes anything other than "Y". Before relying on it, I want to confirm that the value behind getActiveStatus carries the same Y/non-Y meaning as the flag it replaces. The comment there still speaks of a "selected flag" and may need rewording. The location and summary paths still depend on getCollectionLocation and getIllegalDumpItem, which keep their names here.

Beyond this file, every other caller of the old names has to move too. That includes the other request types that share the address collection (the container request and the generic ServiceRequest2 path), plus the bulky-item container accessors. The project-wide build should surface any I miss. The JSON mapping on the model probably needs a look as well, to make sure the renamed properties still bind to the incoming fields.

A test should pin down that a request parsed from a representative payload exposes its pickup items and GIS layers through the new accessors. It should check that getItemTypeKey returns the expected key for each combination of the crime and food-waste flags. removeUnselected should keep items whose flag is "Y" or null and drop any other value. prepareStep should leave the pickup item list null, and applyStepSelection should store the given list. Sorting should still place "Other" after named items.